The autopay landing page fragment no longer builds against the landing page screen composable. The fragment passes named arguments such as loadState, servicesList, savings, onVideoClick, onBackClick and notificationState, but these no longer match the parameter names the screen declares. The shared loading, error, dialog and toolbar components also have renamed parameters elsewhere. I want the fragment to compile against the screen as it is now declared, with every existing handler still wired to the same view-model or navigation action. Nothing the user sees or triggers on the page should change.

The fragment builds AutoPayLandingPageScreen inline and passes about twenty named arguments. These are loading states, the services list, savings, a delete result and error message, a notification state, and many remembered lambdas. The lambdas forward to fragment.viewModel, to fragment.autoPaySetupSharedViewModel, or to navigateToFaq. Several of the argument names no longer line up with the screen. The screen body already reads loadingState, loadingStateDelete, onBackButtonClick and onSwipeRefresh, but the fragment still passes loadState and onBackClick. Named arguments that match no parameter are a compile error in Kotlin, so the fragment fails on its own. This is not a runtime fault.

The cause is that the composable layer has settled on a different naming scheme from what the fragment was written against. The same thing is happening in related composables. LoadingStateDecorator now takes errorContent and content. MUSomethingWrongErrorComponent takes title, description, onBackPressed, onRetry and icon. The dialogs take dismissButton, onDismissClick, primaryButton and onPrimaryClick. MUToolbar takes title, actionContent, showBackButton and onBackClick. The fragment is one of the call sites that has to catch up.

I could instead rename the screen's parameters back to the fragment's names. I won't. The screen is the shared API, and its own body already uses the new names. The surrounding composables are moving the same way, so reverting one screen would leave it inconsistent. Renaming only the arguments at the call site is mechanical and leaves behaviour alone. I will keep every lambda body exactly as it is, and every remember(fragment) key too, so recomposition stability doesn't change.

The risky part is matching each old name to the right new parameter, because some renames change the meaning of the name. onFlexibleOptionsSelected becomes onCallToActionTapped. onSmartPayPaymentSelected becomes onUpdateCardTapped. onFlexiblePaymentOptionSelected becomes onFlexiblePaymentOptionsClicked. onQuestionMarkClicked becomes onFlexibleOptionsQuestionMarkClick. The lambda types help me check each pairing. The payment-options handler takes a non-null FlexiblePayOptionsInfoType and a nullable SupplyType. The call-to-action handler takes a nullable FlexiblePayOptionsInfoType. The edit and update-card handlers take SupplyType? and SmartPay, and delete takes only SmartPay. Because edit and update-card have the same signature, swapping them would still compile. So I have to check each one against what the screen wires it to, not just trust the compiler. The same applies to onSavingsTapped and onWithDrawTapped, which are both () -> Unit. Getting those two backwards would send savings taps to the withdraw flow.

The remaining renames are straightforward. Data arguments become loadingState, autopayServices, savingsSmartPay and notification, while deleteResult and deleteErrorMessage stay as they are. Simple callbacks become onShowVideoTapped, onBackButtonClick, onSetupAutoPayClicked, onFaqClicked, onHelpCentreClicked, onCommunityClicked, onEditSmartPayTapped and onDeleteSmartPayTapped. onTopUpClick and onSwipeRefresh keep their names. Any other callers or previews of AutoPayLandingPageScreen probably need the same renames, and I'll search for them.

Once the module compiles, a test should check the wiring rather than the names. Pressing the savings entry should call openSavings, and pressing withdraw should call openSavingsWithdraw. The edit and update-card actions should each reach their own handler. The edit action should call onEditSmartPay after updateEditFlowFlag(true). The call-to-action and payment-option handlers should keep their null-supplyType behaviour. Back from the error state should still go through onBackButtonClick, and retry should still go through onSwipeRefresh.